The XML tree view renders element text and attribute values as raw HTML inside the node labels. When that content holds characters like <, > or &, the label shows wrong text, loses parts of it or gets odd formatting. The values should always show exactly as they appear in the XML.

XMLTreeCellRenderer builds each node's label as an "<html>" string, so Swing's JLabel parses it as HTML. For an Element, the trimmed text is appended inside <i> tags. For an Attribute, the value is concatenated right after "name=". Neither is escaped, so a value like "a<b" or "x & y" is read as markup or as an entity. The user then sees mangled or missing text. Text nodes are set through setText without an html wrapper, so they are probably not affected and I'll leave them as they are.

The fix is a small private static helper that replaces &, < and > with their entities. I apply it to the element text and the attribute value. Ampersand has to be replaced first, or the entities the other replacements create would be escaped twice. I'm not escaping quotes because there are no attributes in the generated markup. Element and attribute names stay unescaped, since XML names can't contain these characters anyway. A test should render an element whose text is "<b>&x</b>" and an attribute value with <, > and &, and check that the label holds the escaped entities.